Several scene, effect and manager classes have hard-to-read names like Scene_uac8cuc784, unlike neighbours such as Scene_메인 or Popup_총통선택. They should get readable Hangul names matching the rest of the code, with every caller and test updated so everything still compiles.

CardSlotTest uses the game scene in three places: the import, the scene field, and the cast of S.SceneManager.GetScene() after CallScene(3). All three use Scene_uac8cuc784. That name tells a reader nothing, while the imports beside it (Popup_총통선택, and Scene_메인 elsewhere) use readable Hangul. The game scene is being renamed to Scene_게임 across the project. This includes SceneManager's case 3, which will construct it, and GameMain and GameManager, which hold it. So this test has to follow, or it will not compile. The other tests, AppStartActivityTest and RoundResultTest, need the same edit.

I am keeping this a pure rename, not adding an alias or a wrapper class. Two names for one scene would keep the confusion alive. Behaviour does not change. The setup still calls CallScene(3), idles, and casts the result. The thing to pin down is that this cast still succeeds, which means scene id 3 still builds the renamed game scene, and that the existing card-slot assertions still pass unchanged.